Visibility calls in the team list adapter pass raw integers (0 and 4) instead of named constants. Readers need a comment to decode them, and the same problem appears across many views. Calls should read as the named View visibility states, with no change in behavior.

In the team list adapter's bind path, the right member slot gets setVisibility(0) when there are at least two members. With fewer it gets setVisibility(4). A comment explains that 4 means INVISIBLE, along with the layout reason. The literal values are correct, but the intent is hidden. The same pattern shows up in other views, so I am doing the same cleanup in each one. Here that means using View.VISIBLE and View.INVISIBLE, which are the same values, so behavior stays identical.

The comment's "4 is View.INVISIBLE" part becomes redundant, but I keep the layout reason. INVISIBLE rather than GONE keeps a lone member in the left half. That choice matters, so the constant must be INVISIBLE and not GONE. The size >= 2 check and the onModeChanged call stay as they are. I should probably confirm View is already imported in this file. A test could check that a one-member row leaves the right view INVISIBLE, and that a two-member row makes it VISIBLE.